On the "My" screen, pull-to-refresh behaves badly in two ways. When no user is logged in, pulling to refresh crashes the app. When a user is logged in, the refresh spinner stops right away, before the customer info has actually reloaded. The spinner should stay visible until the reload finishes, and refreshing while logged out should just end quietly.

Right now the onRefresh handler reads AppStore.loginData.id without checking it first. When loginData is null, because the user never logged in or has logged out, that throws a NullPointerException. The handler also calls srl.finishRefresh() just after starting the ApiUtils.getCustomerInfo request. That request is probably asynchronous, since it reports back through CustomerInfoBack, so the spinner closes before any data arrives and the user gets no real loading feedback.

I'll add a guard at the top of the handler: if loginData is null, finish the refresh and return. That keeps the spinner from getting stuck. I'll also move finishRefresh() into callBack and call it first, before both the null-customerInfo branch that opens LoginActivity and the SetData path. That way every outcome stops the spinner. I still need to check whether getCustomerInfo always invokes the callback, including on network errors. If it doesn't, the spinner could hang forever. Tests should cover three things: refreshing with a null loginData doesn't crash and ends the refresh, the spinner stays active until the callback arrives, and a null customerInfo still opens the login screen.